The search view helpers and their tests use terse, meaningless member names: `f`, `p`, `x`, `c`, `d`, `b`, and on the bar `a0` and `e0`. Because of this, no one can tell what a test asserts without first tracing the members back. The tests and helpers should read in terms of what they mean: the transition state, the search field, the search bar, and the keyboard/focus actions. Behaviour must stay exactly the same.

Today `SearchViewHelpersTest` overrides `f(SearchTransitionState)` to record each reported state together with the root's visibility. It wires `searchView.x` to the bar and checks focus through `searchView.p`. `SearchTransitionListener` and `SearchViewRunnable` call `c()`, `d()` and `b()` on the view. Even the `SearchViewRunnable` Javadoc has to say "shows the keyboard for p … moves focus to x … calls d()". The names themselves carry nothing. Renaming the members on `SearchView` and `SearchBar` to `setTransitionState`, `editText`, `searchBar`, `isAdjustNothingSoftInputMode`, `requestFocusAndShowKeyboard` and `clearFocusAndHideKeyboard`, with `searchBarAnimationHelper` and `centerView` on the bar, lets every caller read clearly. The same cleanup is going on for the spinner popup and the RecyclerView prefetch tests, so I'll do those alongside. Keeping the short names and adding comments would only paper over the problem.

This is a pure rename, so every call site and override has to move together. If a test still overrode `f`, its `@Override` would fail to compile. The Javadoc needs rewording in plain terms. The existing assertions should stay as they are. The field focuses and the keyboard shows, and a hide sequence reports "HIDING 0" then "HIDDEN 8" and leaves the field unfocused. These pin down that the root is already `GONE` before HIDDEN is reported.